The generated view binding classes, such as the one for the column rank item layout, mark their nullability with two annotations from package b whose names say nothing: f0_2 for non-null and h0_2 for nullable. Readers can't tell what they mean, and Kotlin callers, lint and the IDE probably don't treat them as nullability hints. I want these bindings to use the standard AndroidX nullability annotations, with the same meaning in every place. That makes the contract clear to readers and usable by tooling. The behaviour of inflate, bind and the root accessor must not change.

In ItemColumnRankLayoutBinding, every view field, the private constructor's parameters and the root accessor h() are marked with @f0_2. So are both inflate overloads, bind, and the inflater and rootView parameters. Only the optional parent of the three-argument inflate is marked @h0_2. The class comment says every view is found before an instance exists, so the non-null marking matches how the class behaves. The problem is only the annotation type. It is unclear where b.f0_2 and b.h0_2 come from or which tools understand them. That probably means Kotlin sees platform types and lint can't flag a null passed where one is not allowed.

The fix is to import androidx.annotation.NonNull and androidx.annotation.Nullable and put them exactly where f0_2 and h0_2 stand now. The mapping is one to one: NonNull for the fields, constructor parameters, return values, inflater and rootView, and Nullable only for parent. I considered leaving the b annotations and adding the AndroidX ones next to them, but that doubles the noise and keeps the unclear names around. Swapping them keeps each signature the same apart from the annotation. The implemented interface a_2 and the method name h() stay as they are. Renaming them would reach into every caller and is a separate concern.

Edge cases stay as the code already defines them. The three-argument inflate always inflates with attachToRoot false and adds the root only when asked. Passing a null parent with attachToParent true still fails at addView, as the comment says. bind still throws for the first missing view, and a root that is not a ConstraintLayout still throws ClassCastException. The annotations don't change any of this at runtime. Marking parent as Nullable is correct because the one-argument inflate passes null for it.

The same swap has to happen in the sibling bindings: ItemColumnListBinding, ItemShellListLayoutBinding, ItemAvatarFrameBinding and probably others, so the project stays consistent. Once nothing imports b.f0_2 or b.h0_2, those definitions may be unused and could be removed. That still needs a look. I also need to confirm the androidx.annotation artifact is on the module's classpath, which is likely given the viewbinding dependency. A test should pin down that the module compiles, and that a Kotlin caller sees count, cover, index, coverImage, title and the inflate result as non-null types. Existing inflate and bind behaviour should be checked unchanged, including the missing-view exception path.